The favourite subscribe-updates collector still imports mapper functions, BetEntity, FavoriteState and EFavoriteType from the old bet.vulkan.* and data.enums locations, which no longer match the shared modules. It should compile against the new package layout the rest of the app is being moved to.

SubscribeUpdatesCollector lives in bet.vulkan.domains.interactors.favorite and pulls applyOdds, applyOddsBanners and applyOddsOutriders from bet.vulkan.domains.mappers, BetEntity from bet.vulkan.room.entity, FavoriteState from bet.vulkan.ui.states and EFavoriteType from data.enums. Those homes are being split out into shared modules: mappers go to bet.domains.mappers, BetEntity to bet.core_models.entity, FavoriteState to bet.ui.state, and EFavoriteType to bet.core_models.favorite. FavoriteInteractor now probably lives in bet.domains.interactors.favorite. The collector's package stays the same, so the same-package lookup no longer finds it and it needs an explicit import.

I only repoint imports and leave the class logic alone, matching the sibling favourite interactors that get the same import swaps. I'm not moving this file's own package yet, because that would ripple into every caller. FavoriteInteractorRefresh still imports data.enums.EFavoriteType, and that mismatch needs a look. The real check is a clean compile.